The relic remove-button listener adapter, like its sibling click-listener adapters, does not fit the `FunctionAdapter` contract it claims to implement. It should build cleanly against that interface. Two adapters wrapping equal lambdas must still compare equal and share a hash code.

Right now `RelicRemoveButtonClickListenerAdapter` overrides `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. It then uses that property in `equals` and `hashCode`. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares the delegate as a function, `getFunctionDelegate()`, not as a property. So the property override probably doesn't match the member it is meant to override. I will override `getFunctionDelegate()` directly and return `function`. Adding a property alongside the function would not help, because the interface member is the function.

`equals` and `hashCode` then call `getFunctionDelegate()` on both sides. The semantics stay the same: equal when the other object is a `RelicRemoveButtonClickListener`, is a `FunctionAdapter`, and holds an equal delegate. The hash comes from the lambda alone. The sibling adapters need the same treatment. A test should show that two adapters wrapping the same lambda are equal with matching hash codes, and that `onClick` still forwards to the lambda.